In the topic forum screen, liking a post updates the checkbox and count, but when the list row is redrawn (for example after a comment count change or scrolling), the like reverts to its old state and count. Likes should persist in the redrawn row.

Right now, tapping the like box in TopicForumActivity stores only the CheckBox in mCheckBox and calls topicViewModel.submitForumLick with data.blogId. When the result arrives, the observer toggles the count and writes it into the box's text, but the MblogPageX behind the row is never touched. Its likeCount and liked are still immutable vals holding the values from the server. Any rebind of the row reads those stale fields, so the like disappears visually.

I will remember the tapped post next to mCheckBox. When the result arrives, I write the checked state as liked (1 or 0) and the new count back onto that post. This keeps the box and the post in step. Reloading the whole list would also fix it, but that is heavier and would lose scroll position. To allow the write, likeCount and liked become vars. Because MblogPageX is a data class, changing them alters equals and hashCode, so any diffing or set use of it probably needs a look. ForunFragment has the same flow and gets the same fix. A test should like a post, force a redraw (for example by posting a comment), and check that the box is still checked with the count one higher.